The order list call in OfficialFragment parses its response with a separate MyOrder bean, yet its callback expects List<OrderInfo>. The app should use one order model everywhere, so that parsed rows, adapters and order screens share one type and the duplicate bean can go.

Right now OfficialFragment builds its listOrder request with a MyParseRules<MyOrder> made from MyOrder.class, while the ResponseCallback it passes is typed List<OrderInfo>. The raw constructor call hides the mismatch from the compiler, so whatever the parser produces reaches code that treats it as OrderInfo. That is a latent class-cast hazard, and it makes MyOrder a second model of the same listOrder record. OrderHistoryFragment has the same pattern.

The fix is to parse into OrderInfo.class and drop the MyOrder import. The simpler alternative would be to retype the callback to MyOrder, but OrderInfo is the type the new bean classes build on, through OrderInfo.DriverBean and OrderInfo.CarBean, so converging on it is cleaner. I still need to check that OrderInfo's fields cover whatever listOrder returns that MyOrder used to map. The check: a parsed listOrder response should yield OrderInfo instances with their fields filled.